The Now Playing cover art picks its shape (disc, square, round-cornered card, blurred with two round corners) by the position of the chosen style in the preference's list of styles, not by the style itself. If anyone reorders or adds a style, the wrong shape is shown and nothing flags it. The shape should follow the named style the user picked, so that the preference and the artwork always agree and the code stays readable when styles change.

Right now `FragmentDragDrop` reads `new PreferenceClass(getContext()).getPlayingScreen().ordinal()` and passes that int into `styleTransform`, which switches on 0, 2 and 3 to return a circle crop, rounded corners, or blur plus diagonal rounded corners, with everything else falling to the default branch. The same int is also concatenated with the image URL into `shownImage` to decide whether the artwork must reload. The numbers only mean something because of the current declaration order of the enum that `getPlayingScreen()` returns, so the coupling is invisible and breaks silently on any reorder.

Since `getPlayingScreen()` already yields an enum, I keep the value as a `NowPlayingScreen` and switch on its constants, NORMAL, CARD and BLUR, leaving the default branch for the rest. I prefer this over adding named int constants, which would just restate the ordinals and still drift. The `shownImage` key becomes the enum's string form plus the image; that stays distinct per style, so switching styles still forces a reload, and the first comparison after the change simply reloads once. A switch on an enum would throw on null, so I should confirm `getPlayingScreen()` never returns null, probably by falling back to a default style.

Separately, `onPlayerAction` loses its early return for a null action. Switching on a null String throws, so this is only sound if every caller now filters out a missing KEY_ACTION before calling; that guard probably moves to the receiver, and I need to check each call site. A test should pin down that each style maps to its transform by name regardless of enum order, that changing style alone triggers a new image load, and that an intent without an action does not reach `onPlayerAction`.